In the answers screen, the user gets no feedback when loading or sending messages fails, because of a network error or a malformed server reply. The progress bar can keep spinning forever. The screen should stop the spinner and tell the user, in Persian, that the connection failed and to try again later.

In Activity_Answers, the Volley request has two failure paths, and both are silent today. When parsing the response throws a JSONException, the catch block is empty. The code after the try/catch still hides the progressBar on that path, but nothing tells the user what went wrong. When onErrorResponse fires, only btnInsertMessage is re-enabled. The progressBar stays visible and the user sees nothing, so a network failure looks like an endless load.

I'll reuse the existing layout instead of adding a dialog. In the catch, I show a Snackbar anchored on LinearLayoutMain with a Persian "connection problem, please try later, thanks" message. In onErrorResponse, I hide progressBar (GONE) and show the same Snackbar. This matches how the success path already looks things up with findViewById.

I still need to check that LinearLayoutMain exists in this activity's layout and is a LinearLayout, or the cast fails. A test should cover both paths: a simulated network error must hide the spinner, re-enable the button and show the Snackbar, and an invalid JSON reply must show the same Snackbar.